The data-binding classes for several layouts, including the out-of-stock order summary bottom sheet, register their id-only views against an unusual resource class, `R.id_2`, and not the standard `R.id`. The views should be looked up through the normal `R.id` constants, so that the bindings match the ids in the layouts and slot lookup keeps finding the right views.

In `BottomSheetOrderSummaryOutStockBindingImpl`, the static block fills `sViewsWithIds` with seven views that have an id and no expression: textView218, textView226, textView227, linearLayout11, rg_cash, rg_wallet and pb_loading, in slots 18 to 24. It takes every id from `com.ixtavex.application.R.id_2`. Why the name `id_2` is used is unclear. The view ids belong in `R.id`, and the other binding classes use the same odd class, so this is one consistent problem rather than a one-off. The fix is to point each entry at `R.id` and keep the fully qualified package prefix this file already uses.

The slot numbers must not change, because the constructor reads the bindings array by index. The only thing that changes is which class the ids come from. I will make the same change in the other bindings, including the order summary, payment confirmation, rating, review card and several item layouts, and search for any other use of `id_2`. A test should inflate this sheet and check that each id-only view, such as `rg_cash` and `pb_loading`, is non-null and sits at its expected slot.